The department integral ranking screen has three problems. It ignores the season handed over by the previous screen, so the ranking it loads does not match the time label it shows. It crashes when the server returns no data for the first page. After a new season is picked, it keeps requesting whatever page the user had scrolled to instead of starting over.

On startup the activity reads the "time" extra into tvTime, the label shown in tv_citysta_timetitle. It never sets chooseSeason from that extra, though chooseSeason is the value the picker sets as the request parameter. So the first load probably uses a default season while the header shows the passed one. I'll also assign the same extra to chooseSeason when it is non-empty. Both values then come from one extra, though the picker sets chooseSeason from content and tvTime from the displayed label. Whether that really holds for the caller's format still needs a check.

When pageNo is 1, listTotal.data is cast straight to MutableList. If the server sends null, that cast throws. Casting to a nullable list and falling back to an empty mutableListOf() means the existing isEmpty branch shows the empty view. That is better than a separate null check, which would leave listRank stale. Selecting a season also needs pageNo reset to 1 before getInfo, or the response would be treated as an append. A test should cover these three things: the intent season is used on the first request, a null data response shows the empty view, and a reselection after paging reloads page 1.